On the accounts list, the home loan refix choices are crossed. Picking the variable rate starts the fixed-rate flow, and picking a fixed rate opens the variable-rate dialog. Each choice should lead to its own flow so customers can refix or switch their loan as they intend.

In AccountListFragment, the selectVariable override currently takes the selected account and navigates with actionAccountListAlertClick, which is the path into fixing a rate. The selectFixed override shows the variable-rate dialog, guarded by homeLoanAccountId and by the "variable-rate-dialog-tag" lookup in childFragmentManager. The bodies are correct for the opposite callbacks, so the fix is to swap which override owns each body. I am renaming the two overrides rather than rewriting their bodies, so the guards and the tag check carry over unchanged. I am fixing this here rather than changing the refix options dialog that calls the callbacks, because other listeners of the same interface probably expect the current mapping.

Both paths still do nothing when homeLoanAccountId is null. The tag guard still limits the variable-rate dialog to one at a time. The tests should start from the seeded customers, since a refix changes the loan. They should check two things. Choosing the variable item leads to the "Switch to a variable rate" dialog and a variable loan at the new rate. Choosing a fixed term leads to the rate and repayment scenario, which ends with the loan fixed at the chosen rate.